DataMapper.changeAll is called with bare magic numbers for event types, such as 3001 for KDS status, across the KDS order-processing code and related models. Readers can't tell what each number means. We want these calls to use named event constants so the intent is readable and the values stay consistent.

In processOrderStep, after logging the opId and op, the code calls DataMapper.getInstance().changeAll(3001, bean) to tell listeners about the KDS order change. Then, only when shopSetExtOffline.kdsPrintSetMode is 0, it queues printing. The literal 3001 gives no hint that it is the KDS status event. The same literal is repeated in recallOrderStep and KdsModelNotifyChange, so one mistyped copy would quietly send an event no one listens for. I'll switch this call to Constant.INT_KDS_STATUS from com.evrivex.enginelib.kernel. The sibling files get the same treatment with their own constants, such as INT_PICKUP_SCREEN_STATUS and INT_GOODS_LIST.

Listeners and subscribers should stay keyed to the same number. That means INT_KDS_STATUS has to be 3001 exactly, and the constant needs checking before I rely on it. The printing branch and the log payload are left unchanged. A small test should assert that Constant.INT_KDS_STATUS equals 3001 and that processOrderStep still dispatches that event with the bean.